The "best" book list tabs all load the same unfiltered ranking, so tabs like nobless, premium, series and finish show identical books. Each tab should request its own store's ranking, as the novel tabs already do, so the tabs actually differ.

Right now, inside the loop over bestTitles, every branch of the switch on i builds the request the same way with ApiRequests.getBestBookList(activity) and leaves it untouched. So whatever store value that request carries by default, probably "all", goes out for every tab, and each tab gets the same list. The switch already separates the positions but does nothing different in any branch. I'll keep that structure and, after building the request, set the "store" param with putParam for the positions where I know the value: 1 gets "nobless", 2 "premium", 4 "series" and 6 "finish". That matches how the novel tabs narrow their requests, and it's better than creating separate request factories.

Positions 3 and 5 have no known store value, so I'll leave them on the default and add a comment saying so, instead of guessing a value. Position 0 and the default branch stay as they are. I still need to check that the bestTitles order matches these indices. A test should confirm that each position sends the expected store param and that 3 and 5 send none.